In the role-choose background list, cells that are reused after the data changes stop being tracked by the adapter. Anything that relies on the adapter's set of live views then misses those cells. Every visible cell should stay tracked after a data refresh.

Right now the adapter clears `viewsList` in `notifyDataSetChanged` on the belief that the list builds fresh cells after a change. But `getView` adds a view to `viewsList` only when it inflates a new one, that is, when `convertView` is null. When the list hands back a recycled `convertView`, the code just reads the `Adapter_rolechoose_ViewHolder` from the tag. So after a refresh, the reused cells are never registered again and `viewsList` ends up missing them.

The fix is to register the view on the recycled path as well. I'll guard it with `contains` so that a cell bound again without a clear in between is not listed twice. Keeping the clear in `notifyDataSetChanged` still makes sense, because stale cells get dropped and the ones actually rebound come back. I'll update that comment to say so. A test should call `notifyDataSetChanged`, rebind with recycled views, and check that every bound view appears in `viewsList` exactly once.